When a table row has blank cells after its last filled one, getCells() drops them. Callers that read cells by position then lose values or misalign them. For example, an induced surcharge rule's inflow dialog or a half-filled pool-elevation row loses entries. Every row should come back with all its columns, blanks as empty text. Trailing blank rows should still be left out. Separately, readers of the table renderer cannot see the color a cell is actually drawn in.

Today getCells walks every model row and builds a Vector of its cells, with null turned into "". It then strips trailing "" entries from each row and counts a row as filled only if something is left. So a row whose last column is blank comes back short. Code that indexes by column, or that expects a fixed width, then sees missing cells. The rows at the end are still trimmed by setSize(filled). The fix is to keep every cell and instead work out filled inside the column loop: whenever the cell just added isn't "", set filled to r + 1. Blank rows before the last filled one stay in, now as full-width rows of empty strings rather than empty Vectors. Callers that parse those blanks need a fallback. The evaporation panel's parseDouble should probably default to 0, and the pool-elevation reader now keeps a half-filled row with a missing value. Other callers still need a look.

I also add getCellForeground, which mirrors getCellBackground: the per-cell color first, then the column color, then getForeground(). That lets the renderer set the true color for unselected cells. Tests should pin down a half-filled row keeping its blank, and a blank middle row not cutting off later rows.